Several list adapters reset a recycled image view each in their own way. Some cancel the Glide load, some also forget the tag that ImageLoader2 uses to skip a repeated URL, and some only blank the drawable. A row with no picture can show a stale image, or later fail to reload the same URL. Every adapter should reset a recycled image view the same correct way.

In NewsAdapter, when a post has no pictures, the else branch does three things. It calls Glide.with(AppHolder.getContext()).clear(iv_image), nulls the R.id.tag_glide_img tag, and sets a null drawable. That covers both hazards: a pending load from the recycled row finishing late, and ImageLoader2 skipping a URL its tag already holds. Other adapters copy only part of this. VideoCursorAdapter's clearRow skips the drawable, DynamicDetailAdapter only nulls the drawable, and DynamicListAdapter only clears Glide. Because the tag is ImageLoader2's own detail, the reset belongs in ImageLoader2 as one clear(ImageView) method. Adding a helper in each adapter would spread that knowledge again.

NewsAdapter then calls the helper, and its Glide and AppHolder imports go away. The other adapters switch too. VideoCursorAdapter still sets its placeholder resource after clearing, so its default thumbnail stays. A test should bind a row that has a picture and rebind it with no pictures. The view should end empty with no tag, and binding the same URL again should load it rather than skip it.